The dynamic form field models in this package, SelectionFormField among them, import Gson's SerializedName under the alias c_2 and annotate every property with @c_2("..."). That alias hides what the annotation is, so anyone reading or reviewing these classes has to look up the import to learn that the strings are JSON keys. The KDoc even says "c_2 annotations". I want these models to use the plain, recognisable SerializedName annotation and to describe it by that name. Deserialization must keep working exactly as it does now.

Right now SelectionFormField imports com.google.gson.annotations.SerializedName with `as c_2`. Every constructor property carries @c_2 with its JSON key: the common ones passed on to DynamicFormField (id, order_id, field_name, field_type, title, hint, draftable, enable_on_filling, visible_on_filling, is_sub_section) and the selection-specific ones (render_style, options_url, options_url_l2, pre_selected_options, options, search, should_launch_bottom_sheet_on_selection, min_selection_required, max_selection_required). Functionally this is fine, because an import alias is only a name. Gson sees the same annotation class at runtime. The problem is purely readability, and the class doc repeats the opaque name.

The fix is to import SerializedName under its real name and rewrite each @c_2(...) as @SerializedName(...), keeping every key string identical. I also need to reword the KDoc so it refers to SerializedName annotations. I could add a second, unaliased import and migrate gradually, but leaving two spellings of one annotation in a file is worse than the current state. The rename is mechanical, so doing it fully is cheap. I'm not touching the Parcelable logic or the DynamicFormField super call.

The same alias shows up in the sibling models: InputSectionFormField, InputFormField, DummyBaseFormField, LocationFormField and DateFormField. The DateFormField KDoc also mentions c_2. They all need the same treatment in the same pass so the package stays consistent. Other model files in the package probably use the alias too, so I'll search for `as c_2` and any remaining @c_2 usages across the project before calling it done. After the rename, any file that still uses @c_2 without the alias import will fail to compile. That makes leftovers easy to catch. The real risk is a key string getting mistyped during the edit. That would not fail the build; the affected property would just silently come back null.

For tests, a Gson round-trip on a representative JSON payload for SelectionFormField is the right check. It should populate every annotated property, especially snake_case keys like options_url_l2 and should_launch_bottom_sheet_on_selection, and assert the values land in the expected Kotlin properties. Similar fixtures for the other field classes would confirm that nothing in the key mapping changed.